On the beat outlet submission screen, switching beats quickly can show the wrong outlets. If a new beat is picked while the outlet list for the previous beat is still loading, both responses come back. Whichever arrives last wins, so the list can show outlets from a beat that is no longer selected. After any sequence of beat changes, the list should always match the beat currently shown as selected.

Today, picking a beat in the dialog sets `beat_id`, calls `callBeatList(true)` straight away, and then updates the label. That posts to "api/beat_outlet_list". Nothing tracks whether an earlier request to that endpoint is still outstanding. `onSuccessResponse` parses whatever arrives for the endpoint and applies it, and `onFailureResponse` does nothing at all. So two overlapping requests race each other, and a late answer for the old beat can overwrite the outlets for the new one. `myLoading` belongs to the pagination scroll listener, so it is not a good fit for this.

My plan is to keep one request outstanding at a time. I'll add a flag that is set just before `callPostData`, and a second flag that records "the beat changed while waiting." When the user picks a new beat while a request is in flight, I set the pending flag and do not send anything yet. When the answer comes back, whether success or failure, a small helper clears the in-flight flag. If a reload is pending, the helper fires `callBeatList(true)` for the current `beat_id` and tells the success handler to drop the stale body. I prefer this to tagging each response with its beat id, because the callback only gives me the endpoint and the body.

Failure also has to go through the helper. Otherwise the in-flight flag stays set and every later beat change just queues forever. Pagination calls go through `callBeatList` too, so they set the flag as well, which is fine. A test should switch beats twice mid-request and check that the stale response is ignored, that exactly one reload follows, and that a failed request still lets later switches load.